The category screen's code is cluttered with casts that do nothing: context and string arguments cast to Context and CharSequence, view lookups cast to Button, TextView and other view types, and values cast back out of an untyped list. The IDE and lint flag these as redundant. The noise makes the dialog, toast and image-picker code harder to read and hides the real types. I want the class cleaned up so that types are expressed directly and no needless casts remain, with no change to what the screen does or shows.

The class repeats one pattern everywhere. It passes `this` or `this.context` as `(Context)`, string literals as `(CharSequence)`, `this` as `(ImagePickerCallback)`, and the literal index as `(int) 0`. It also casts every `findViewById` result to a concrete view type and uses a raw `ArrayList` in `showMoreAppDialog`. Because that list is raw, each read back out needs `(d1.a_2)`. None of these casts changes which method is called or what value is produced. They are only noise, and lint reports them as redundant.

The root cause is that the code does not use the types it already has. `findViewById` on activities and dialogs is generic when compiling against API 26 or later, so the result can be assigned straight to `Button`, `TextView`, `ImageView` or `LinearLayout`. The wrapped `((View) ...)` calls in `onCreate` can also chain `setOnClickListener` directly. I still need to confirm the compile SDK is high enough for that. The temporary list should be `ArrayList<d1.a_2>` built with the diamond operator. Then `arrayList.get(0).b()` and `.a()` type-check without casts. The cast on `splashAppList.get(0)` can also go, since that parameter is already `ArrayList<d1.a_2>`.

I will drop casts rather than rewrite the logic. This is a cleanup, and every change should keep the exact same behaviour. One cast needs thought: `(float) dp` in `dpToPx`. Multiplying an `int` by the `float` density already promotes to float, so the product and the truncating `(int)` are unchanged. The comment's example of 50 dp at 2.75 giving 137 px still holds. For `Toast.makeText`, a `String` argument still resolves to the `CharSequence` overload and not the resource-id one. `AnimationUtils.loadAnimation` receives `R.anim.shake`, which is already an int.

Two spots depend on other code, and I need to check them before I trust the compile. `Uri.parse` used to get `(String) ... c()`. Removing that cast works only if `c()` on `d1.a_2` is declared to return `String`. Likewise, `setText` and Glide's `load` now take the declared return types of `b()` and `a()` directly. If `a()` returns something Glide resolves to a different `load` overload, that would matter. I expect it to be a string URL, but I will look. `setImagePickerCallback(this)` also relies on the class implementing `ImagePickerCallback`. That is probably true given `onError` and the picked-images override, but I should confirm it. Once the casts are gone, unused imports may be worth tidying.

I am deliberately leaving the control flow alone. `showMoreAppDialog` still reads `arrayList.get(0)`. The gift handler still calls it only when `b1.a_2.f.size() > 0`. The images-chosen handler still routes an empty list or any path failure into its catch, which dismisses the dialog and shows the unsupported-format toast. The `showDialog` progress settings, the window feature request before `setContentView`, and the infinite shake animation are also unchanged. Any behavioural fix belongs in a separate change.

For verification, the main check is that the module compiles cleanly with the redundant-cast warnings gone in this file. A small unit test on `dpToPx` is worth pinning down. It should give the same truncated result as before for a fractional density, such as the documented 50 dp at 2.75. A quick manual pass should then cover the gift dialog: title, icon, and the download button opening the first app's link. It should also cover the toast messages and the image-picker path, to show that the screen behaves exactly as it did.